The onboarding screen for adding verification IDs no longer builds against the shared UI components. Its calls use parameter names that those components no longer accept, for the verification-ID section, the back icon button and the primary button. The school-name state is also typed as non-null, which probably does not match the state it is seeded from. The screen needs to compile and behave as before.

AddVerificationIdsScreen seeds a remembered MutableState<String> from state.schoolName. Because remember has no key, later changes to state.schoolName are not picked up. The screen passes the picked URIs, the fetch index and the activity launcher to the verification-ID widget as documentImages, selectedImageIndex and imageFetchLauncher. It calls the back button with iconRes and the primary button with isEnabled. Other screens are being aligned with the same component names in the same pass: iconDrawable for icon buttons, placeholder, text and onTextChange for the text field, and a nullable Uri launcher. So this is call-site drift, not a behaviour problem. I rename the arguments to verificationUris, imageFetchIndex, launcher, iconDrawable and enabled.

For the school name I widen the state to MutableState<String?>. Coercing it with an empty-string default would hide whether a name was ever entered, and errorEmptySchoolName probably relies on telling that apart. The downstream widget's schoolName parameter needs a look to confirm it accepts null, and so does any empty-name check. The seeding-once behaviour stays as it is. A build of the screen is the main check. A compose test could also pin that a null school name renders without crashing and that the primary button stays enabled.